The binding classes find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. That is a second, private copy of behaviour the library already provides, and it can drift from it. Every binder, TotalsItemCreator included, should resolve child views through the library's lookup. Binding behaviour should stay exactly as it is today.

Right now TotalsItemCreator's bind path looks up addonsMessageTextView, addonsTitleTextView and warningIconImageView through ViewFinder.findChildViewById. Each result is null-checked in turn. Before each lookup, the local id is updated so that a failure names the child that was missing. The passed view is cast to RootLayout for the container, without a null check. The same lookup helper is used in AddonsWarningBinding, Account, TotalsItem, CarouselTileType and CarouselTileOfferFlag. CarouselTileOfferFlag calls it as findView, and the others call it as findChildViewById. So this is one cross-cutting switch to androidx.viewbinding.ViewBindings.findChildViewById, not a local edit.

I am writing the call as the fully qualified androidx.viewbinding.ViewBindings name rather than adding an import, so that it cannot clash with any local name. I am keeping the explicit casts. The null-check chain, the id bookkeeping, the RootLayout cast and its position between lookups all stay as they are, so a missing child or a wrong root type fails the same way it does now. The library method probably walks the children the same way ViewFinder does, but that still needs a look. If ViewFinder has no callers left, it can go. A test should bind layouts with all children present and with each child missing, and confirm that the failure reports the right id.